In performLoginRequest, the two mappers that turn server error messages into display text are called compileErrorsLambda and compileErrorsLambdaCaseSensitive. Neither name says which login path uses it, and "case sensitive" misdescribes what it does. Rename them after their purpose so readers can tell the two paths apart.

Both mappers are identical: each returns asString for a JsonElement, which throws for arrays, objects or JsonNull. One joins errorMessages with "<br>" in the branch where a freemium lockout may later replace the whole joined text. The other builds the message for the incorrect-credentials title. The "CaseSensitive" suffix suggests a difference in behaviour that does not exist, and that misleads readers. I could merge them into one shared mapper, but the call sites do separate jobs and may diverge. So I keep two values and name each for its role: lockoutMessageText and credentialsErrorMessageText. Behaviour does not change.

The declarations are renamed where they live. The two call sites here are updated. Any other references in the project still need a search so nothing keeps the old names. Existing tests should still pass unchanged: messages joined with "<br>" and non-primitive elements still throwing.